Some local names and parameters in the Twitter sender and image loader are misspelled: "requst_url" in the loader-creation code, and "paramters" in the image loader's constructor. They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In PalletTwitterSender's loader-creation callback, the URL read from the args bundle under the "url" key goes into a local called requst_url. That local is then passed to the TwitterRequestLoader constructor. The misspelling has no effect at runtime. It is only a readability and searchability problem, and the same kind of slip appears in PalletImageLoader's constructor parameter paramters. I rename the local to request_url and update its one use in the constructor call. The image loader's parameter becomes parameters, and its assignment to _params changes with it.

Both names are local, a method variable and a constructor parameter, so no callers need to change. The bundle key "url" must stay exactly as it is, because code elsewhere probably puts the value under that key. Renaming the key would break the lookup without any error. There is no behavior to test beyond checking that the project still compiles and the loaders still get the same arguments.